The recovered-messages list adapter binds its rows through a shared, unclearly named binding class whose fields are single letters (G, H, I, J, K, L, M, N) and whose constructor takes the root layout twice. The same class is also used by the rate-us dialog. Reading which field holds the sender photo, name, last message or time means guessing. The row binding should have clearly named fields matching the layout's view ids, with one root. Then the adapter and its view holder are readable and safe to change.

Today MessageRecoveryAdapter builds each row by finding the delete icon, sender photo, message, date and name views by id. It passes them to i4_2 with the inflated ConstraintLayout given twice. In onBindViewHolder it then writes the conversation's image, title, lastMessage and time into binding.K, N, L and M. MessageViewHolder picks its root with a check on binding.G == 13 whose two branches are identical. It wires the click listeners on binding.I and binding.J. Nothing in those letters says which view is which, and i4_2 also serves the rate-us dialog in ClickListener. So one class carries unrelated layouts behind the same opaque fields.

I am giving item_recover_message its own binding type, ItemRecoverMessageBinding. It has fields root, ivDelete, sivSenderPhoto, tvMsg, tvMsgDate and tvName, plus the usual inflate and bind helpers. Renaming fields on i4_2 is not an option, because that class is shared. The dialog gets its own DialogRateUsNewBinding with imgDismiss and btnRate. The adapter keeps its existing manual findChildViewById chain and its null checks. It only swaps the constructor call, now with a single root argument, and the field names. MessageViewHolder has to change with it. It passes binding.root to super, drops the pointless tag check, and attaches action 0 to the root and action 1 to ivDelete. The old code put the open-conversation click on I, which was the same inflated layout, so behaviour should hold.

The mapping must be exact. Photo goes to sivSenderPhoto, title to tvName, lastMessage to tvMsg, and time to tvMsgDate. A test should bind a Conversation into a row and check each view's content. It should also check that tapping the row and tapping the delete icon still trigger actions 0 and 1 respectively.